The first parameter of setMarkers in ExtremePointUtils is named `z`, which reads like a Z-axis value rather than the position of the current sample. Because this is beside `yAcc` and accZ data, it is easy to misread. Rename it so that its role as a running sample index is obvious.

setMarkers takes an int `z` and uses it two ways. It skips marker logic until `z > 10`, so the first calls only store the value. When a sign change has persisted for at least `step` samples, it dates the new ExtremePoint to `z - step`. Both uses treat `z` as a count of processed samples, not an acceleration axis. The doc comment talks about accZ and the value argument is `yAcc`, so the name `z` invites confusion. I am renaming it to `sampleIndex` and keeping the behaviour identical.

The threshold stays `> 10`, and the point position stays the index minus `step`. This is purely a parameter rename in a static method. Callers pass the argument by position, so they should compile unchanged. Still, I'll look over the call sites to confirm they really do pass a sample counter. No new test is needed beyond existing ones still passing. A test could still check that a sign change held for `step` samples yields a point at `sampleIndex - step`.